When a consolidation group has no best-of-breed record, conversion of the consolidation store loses track of later groups: records from following collection numbers are skipped instead of starting their own groups. Groups without a best-of-breed record should simply be left out while every later group is still built. Building feature groups should also never store an empty entry when no group was ever opened.

In the group-building loop, a record whose CollectionNumber differs from currentCollectionNumber closes the current group. When that group's getBestOfBreedRecord() is null, the code hits `continue` before it updates currentCollectionNumber or creates a new ConsolidationGroup. The triggering record is dropped, and the stale group stays open. Each later record with a different number takes the same branch and is dropped too, so one group without a best-of-breed record silently discards the rest of the input. The fix is to make only the copy into consolidationGroups conditional on a best-of-breed record and let the reset run every time. I keep the getCopy() behaviour for groups that are stored.

In the feature-group method, the final put runs when the map lacks currentCollectionNumber, even if consolidationFeatureGroup is still null, for example after no records were read. That stores a null value, so I also require the group to be non-null. I still need to check whether the group left open after the main loop gets the same best-of-breed filter. Tests should cover a group without a best-of-breed record followed by groups that have one, and confirm that those later groups survive with their own records. Another test should cover empty input to the feature-group method and expect no null entry in the map.